On the emergency contacts screen, pressing save while the server cannot be reached should tell the user "Unable to connect to server. Please try again." and keep them on the screen. The failure must not pass silently or send them on to the main screen. That way they know the contacts were not stored and can retry.

The existing test in EmergencyContactsTest covers only the happy path. Saving posts the contacts to the server, the server records them under USER, and the screen then starts MainActivity. Nothing checks what happens when the request fails. The failure handling in the save flow, which lives in another file, probably needs a look so that a connection error shows the snackbar and starts no activity.

To pin this down I extend the same test rather than writing a new one, so the screen is already filled in and has already saved once. I stop the server, click R.id.saveContacts again, and wait for the snackbar text. Then I assert that nextStarted(screen) is null. Because the earlier MainActivity start was already consumed, a null here means the failed save launched nothing. The stopped server is a shared field, so I rebuild it in a finally block with RoadAidWebService on the same port and folder. That way a timeout in waitFor does not leave later tests without a server. This needs the File and RoadAidWebService imports.